The progress list screen doesn't build. Some of its imports name packages that no longer exist (the display helper and the app constants have moved), and the handler that clears the shared interstitial ad refers to a list activity class and a listener that aren't there. The screen should compile again and should also load an interstitial ad next to its banner. Once that ad is dismissed, it should be released.

Right now Progress_List_Activity imports ui.DisplayUtils and core.AppConstants. Those classes now live in util and config, so I'll point the imports there. The screen already loads a banner into adContainer through bannerAd, using an AdRequest and an AdSize. What's missing is the interstitial side. ProgressListResetTask in app.ui.handlers expects two things it can't find: a static interstitialAd field on the activity, and a nested AdLoadListener type passed to its constructor. It also refers to a ProgressListActivity class rather than Progress_List_Activity, so I'll change that reference to the activity's real name.

In the activity I'll add a public static interstitialAd field. After the banner's loadAd call, I'll start the interstitial load using the ad_id_interstitial string resource. AdLoadListener will be a public inner class. When the load succeeds, it stores the ad in the field and hands it a ProgressListResetTask, whose dismiss callback sets the field back to null. The task doesn't keep the listener it's given, so it doesn't retain the activity. Because the field is static, a second activity instance would overwrite it. That's acceptable for a single list screen, but I'll note it. A Robolectric check should confirm the activity sets up without errors and that the reset task's a() leaves interstitialAd null.